The fragment_d_news layout, an article list in a refresh layout inside a status view, needs to be bound by the binding class that actually implements FragmentDNewsBinding. Callers get a usable typed binding for the news fragment's views only if the mapper hands them that class.

In DataBinderMapperImpl, each layout id is registered with a constructor, and fragment_d_news currently points at FragmentDNewsBindingImpl::new. The intent is that StatusRefreshBinding becomes the concrete implementation behind FragmentDNewsBinding, the abstract class exposing contentView as a SmartRefreshLayout. Today StatusRefreshBinding extends RefreshRecyclerBinding5, so it cannot yet be cast to FragmentDNewsBinding. I am switching its superclass to FragmentDNewsBinding, pointing the mapper entry at StatusRefreshBinding::new, and noting in the FragmentDNewsBinding doc which class implements it.

Before finishing I need to check that StatusRefreshBinding's constructor signature fits the mapper's factory. Its field wiring has to match the fields FragmentDNewsBinding declares, such as contentView. Any other layouts still registered with StatusRefreshBinding expecting RefreshRecyclerBinding5 behaviour need a look, as does whether FragmentDNewsBindingImpl has other users or can be dropped. A test should inflate fragment_d_news through the mapper and assert that the result is a FragmentDNewsBinding with a non-null contentView.